The 3D viewer and several scene element classes set Java 3D capability bits and geometry flags as bare integers: 12, 13, 14, 15, 17, 18, 4, 5, 65, and 1 for the vertex format. Nobody can tell from reading which permission each call grants. Because one number means different things on different node types, a wrong bit cannot be spotted in review. Every one of these sites should read in terms of the Java 3D API's own named meanings. Rendering and runtime behaviour must stay exactly as they are today.

The constructor of Viewer3D calls setCapability with raw numbers. It uses 12, 13 and 14 on contentGroup and contentTransform, 14 on rootGroup, 17 on the background, and 17 and 18 on contentTransform. rebuildScene passes 17 to gridNode. The number 17 appears three times, on a Background, a TransformGroup and the grid node, and means a different thing each time. That overlap is the real problem. Java 3D numbers capability bits per class, so a literal cannot be checked without knowing the receiver's class and its bit table.

I will replace each literal with the constant whose value matches it on that class. For the Group children bits that is ALLOW_CHILDREN_READ, _WRITE and _EXTEND. The background gets Background.ALLOW_COLOR_WRITE. contentTransform gets TransformGroup.ALLOW_TRANSFORM_READ and _WRITE. The grid node gets BranchGroup.ALLOW_DETACH. Detach fits, because the comment says rebuildScene's later run detaches and replaces the nodes added earlier. I am not adding or dropping any capability, because the aim is readability only. Tightening the permissions would be a separate, riskier change. The one thing to confirm is that CoordinateAxes really is a BranchGroup, probably through SceneNode. If it is not, bit 17 means something else on it, and ALLOW_DETACH would be the wrong name.

The same pattern appears in other classes, and I am fixing them together. SegmentShape and DirectedSegmentShape use 15 on Shape3D, which is ALLOW_APPEARANCE_WRITE. TriangleObject uses 4 and 5 on its geometry, which are ALLOW_NORMAL_READ and ALLOW_NORMAL_WRITE. BoxEdgesElement and ArrowElement use the vertex format 1, which is LineArray.COORDINATES. CubeElement uses 65 as the Box flags, which is GENERATE_NORMALS combined with ENABLE_APPEARANCE_MODIFY. I will write that as a bitwise OR so both flags are visible. Each replacement has to resolve to the same integer as before. I will check every one against the Java 3D API rather than trusting the name, since a near-miss constant would compile without complaint. Other classes may still use literals, which a search for setCapability with numeric arguments would reveal.

Since behaviour must not change, a test should pin down the effective bits. After building a Viewer3D, contentGroup and contentTransform should report getCapability true for children read, write and extend. contentTransform should also report transform read and write. The background should report color write, and the grid node should report detach. Running rebuildScene twice should still detach and replace the grid without a capability exception. In the element classes, appearance writes on the segment shapes and normal writes on the triangle geometry should keep working.